The request parameter maps sent to the data API are typed inconsistently across fragments: some allow null values, some allow only strings, some allow null keys. In the class detail screen I want these maps to use one non-null key and value type like the rest of the app. Null parameters should not slip into requests.

Today the course-learn call in onStart, queryDetail and queryEvaluate in ClassDetailFragment each build an ArrayMap<String, Any?> that holds memberId from Config.SP.get("user_Id", "") and courseId from either mClassData.id or id. Elsewhere the same kind of map is ArrayMap<String, String>, ArrayMap<String, Any?>, MutableMap<String, Any> or MutableMap<String?, Any?>. I want one shape, ArrayMap<String, Any>, everywhere. Then the data API methods can probably take a single non-null map type, and a null value fails at compile time instead of going out in a request.

I only tighten the value type here. The keys and values stay the same, so what each request sends should not change. The edge case is nullability: mClassData.id, id and the result of Config.SP.get must all be non-null for the code to compile. I still need to check SP.get's return type, since the new click listeners cast it with "as String". The data API signatures and the other fragments need matching updates. A compile check and a request that still carries memberId and courseId are what to verify.